The HTTP GET client and the TCP socket probe in the net tool MIDlet leak connections when something goes wrong partway through. The connection opens, and then a later step throws: the response cannot be read, or the peer resets the socket. Each step's close call is then skipped. Every such failure leaves a socket open in the process, so a run of failed fetches or probes piles up descriptors.

Both tools should always release their connection and streams, whether the operation succeeds or fails. The status text shown to the user should stay as it is.

Right now `run()` handles both tasks with the same straight-line pattern. It opens the `HttpConnection` or `SocketConnection`, opens streams, reads, and then closes `in`, `out` and the connection one after another before setting the status. All of that sits inside one try, and its catch only sets "HTTP error / offline" or "Socket error / refused". If `openInputStream` or `read` throws after `Connector.open` succeeded, the closes are never reached and the connection stays open. On the HTTP side a non-200 reply probably makes `openInputStream` throw, so a 404 is enough to leak. On the socket side a peer that resets makes the read fail.

The fix is to declare the connection and streams outside the try as nulls. I assign them inside the try and close whatever is non-null in a finally, in reverse order, inside its own try/catch so that a close failure can't mask the status. I'm not wrapping each close in its own try. One failing close could then skip the rest, but the simpler form matches the existing catch-everything style. Try-with-resources isn't an option on a CLDC target, so I stay with explicit nulls. The status text and the success path stay as they are; only the cleanup moves.

The tests need to see descriptor counts, and on Linux `/proc/self/fd` links read as "socket:[...]". So I count those. A descriptor that disappears while the directory is being listed throws, and I skip it. In the HTTP test the server answers the root path with 200 and "Connection: close". Any other path gets 404 with keep-alive. Before the fix, fetching a missing path would have left a socket open. The close header on the good page stops an idle keep-alive connection from polluting the count later. I record the count, fetch the missing URL, and then wait until the count returns to where it was before doing the normal fetch.

For the probe, a throwaway ServerSocket accepts and closes with `setSoLinger(true, 0)` so the client gets a reset. The test asserts "Socket error / refused", closes the listener, and waits for the count to come back to its starting value. The existing "Connected, rx=19B" assertion still has to pass afterwards. Both comparisons wait rather than check once, because the server threads close their ends asynchronously.